When an imported batch of work items includes an item with no duration, that item is currently dropped silently during normalization. It should be kept so that per-item processing can report it as a problem. Negative-duration deductions should still apply only to items that have a real duration.

At the moment normalization filters on `durationOrZero <= 0`. Because a null duration counts as zero, items with no duration are discarded along with zero and negative ones. They never reach `processItem`, so the user never hears that something was missing. I want to drop only items whose duration is set and non-positive, and keep the null ones in `normalizedItems`. I'm not moving the check earlier or throwing here, because `processItem` probably already handles missing durations and reports them per item. I still need to look at that.

Keeping nulls breaks the debt loop. It takes `normalizedItems.last()` as the item to deduct from, and that could now be a null-duration item. So it must pick the last item with a non-null duration. `debt` is computed from `items` with `durationOrZero < 0`, and nulls don't add to it. Tests should show that a null item is kept and reported, and that debt skips a trailing null item.